The list observers extend an unclear base type, `c.a.g.c_2`, instead of RxJava's standard disposable observer. They also clean up server messages through helpers with inconsistent names (`normalize` here, `formatMessage` elsewhere). Make the observers use the standard base and one consistent message helper, so the code reads clearly and behaves uniformly across lists.

Today RfidListObserver extends `c.a.g.c_2`, which is unclear to read and maintain. In onNext it handles three statuses. Status 1 shows the rows with the page total. Status 0 hides loading with `StringUtils.normalize(value.getMsg())`. Status -1 shows the empty state. A sibling observer does the same with `formatMessage`, so the same intent goes under different names. I want every observer on `io.reactivex.observers.DisposableObserver`, so they fit the presenters' `disposables` handling. I also want status 0 to use one helper, `StringUtils.nullToEmpty`. The point of that name is that a null message becomes an empty string rather than a crash or the text "null".

The status branching stays as it is. I'll apply the same switch to DogLicenseListObserver, UselessListObserver, ApplyRfidObserver, DeleteRfidObserver and UploadObserver. I'll also probably check whether `normalize` and `formatMessage` do anything beyond null handling before dropping them. A test should cover two cases for status 0: a null message must reach hideLoading as "", and a non-null message must pass through unchanged.